The request-service screen cannot be built against the analytics library or the sliding menu library we ship with. The analytics import points at a package path that doesn't match what we use. The slidingMenu calls use opaque single-letter method names (a, b, c) that aren't the library's real API. The screen should compile against the real libraries, with the same menu-toggle behaviour. The same analytics import cleanup applies across the app.

Right now this activity imports Analytics from com.analytics.tracker. Other classes import it from com.analytics.events, com.analytics.agent, or even a bare a_2 class. The SlidingMenu is driven through unclear names. In onCreate it calls a(this, SlidingMenu.SLIDING_CONTENT). The home button checks c() and then calls b() or a(). toggleSlidingMenu calls a(). Going by where they are used, these most likely mean attaching to the activity, checking whether the menu is showing, showing the content, and toggling. So I'll use the library's named methods: attachToActivity, isMenuShowing, showContent and toggle. I'll point the import at com.analytics.tracking.Analytics, which the other activities and dialogs are also moving to, so every caller shares one entry point. I'm keeping the existing behaviour, not redesigning it: home still hides the menu if it is showing and otherwise toggles it, then falls through to super.

Several other files need the same import change. CameraActivity and the two submit listeners also swap a_2.a calls for startSession, setLoggingEnabled, endSession and logEvent. I still need to confirm that attachToActivity with SLIDING_CONTENT matches the library version we bundle. Compiling is the main check. Beyond that, a test should confirm that pressing home with the menu open shows the content, that pressing it with the menu closed opens it, and that toggleSlidingMenu flips the state.